The test helpers each carry their own copy of the "idle the main looper until a condition holds, up to 10 s" wait. The copies have drifted: some assert on timeout, one does not. The test suite should share one wait that behaves the same everywhere.

FileJobs has a static waitFor that loops up to 200 times: it sleeps 50 ms, idles the main looper through shadowOf, and finally asserts with the message "condition not met within 10 s". QueryTabs, BindTest, ReportJobTest and HttpPathsTest each hold a near-identical copy under waitFor or waitUntil. They are not identical, though. ReportJobTest's waitUntil never asserts; it only idles once more after the loop, so a test built on it carries on silently after a timeout. HttpPathsTest goes through its own idle() wrapper. I want a single waitFor, probably in a shared Ui helper class that callers import statically, so that every test waits and fails in the same way.

In FileJobs I drop the method together with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. Every caller of FileJobs.waitFor has to switch to the shared one, and those call sites still need a look. The edge case is the tests that used ReportJobTest.waitUntil, such as DeclareTest. Once they go through an asserting wait, a condition that is never met fails the test instead of passing through. That is the point of the change, but any test that relied on the lenient wait will now show up as a failure. A check should pin down that the shared wait fails on timeout and returns as soon as the condition holds.